When the stored login blob in the "UserInfo" preferences has a shape that does not match the current session model, startup fails while restoring the session. The app should start logged out and discard the unusable blob, as it already does for sessions missing an id.

Right now `SessionBootstrap.init` reads "sessionJson" and passes it straight to `new Gson().fromJson(data, SessionInfoBean.class)`. If the text cannot be mapped onto `SessionInfoBean`, Gson throws a `JsonParseException` subclass. Nothing catches it, so it escapes `init` and probably takes down app startup. A blob such as `{zjid:'u7',sessionid:'s7',bindphone:'13900000021'}` is one such case. Gson reads the unquoted keys leniently, so the trouble is most likely a field whose stored type differs from the bean's, possibly `bindphone`, though I still need to check the bean.

I'll wrap only the parse in a try that catches `JsonParseException` and leaves `sessionInfo` null. That sends it down the existing branch for a null session or missing `zjid`/`sessionid`. I'm not adding a separate cleanup path. I'm also not catching every `Exception`, because that could hide unrelated bugs. The test seeds that odd-shaped blob, runs `init`, and asserts two things: `isLoggedIn()` is false, and "sessionJson" is gone from preferences. The second assertion depends on the drop branch clearing the key, which I still need to confirm.